The names around ad configuration are misleading. The field read as a "load state" actually selects the ad's layout and size. "lastLoadTime" is actually the delay before a load times out. The Admob wrapper's "timestamp" is actually an absolute expiry time. Anyone reading the loaders or wrappers has to rediscover what each value really means. I want these renamed everywhere they are used so the names say what the values are, with no change in behaviour.

Today AdmobAd.loadAd reads config.getLoadState() and picks the express view size from it. Values 1 to 3 give 320x300, 4 gives 280x250, 5 and 6 give 320x80, and any other value sets no size. With no config it falls back to 1. FacebookNativeAdWrapper already stores the same number in a local called adType, and its comments describe it as an ad kind (large, exit, fullscreen, list item, banner). So the honest name is adType. In AdSource, lastLoadTime defaults to -1 and AdmobLoader uses it only as a postDelayed delay, armed when it is positive. It is a timeout, not a time. AdmobLoader passes System.currentTimeMillis() plus the cache duration to setTimestamp, and the javadoc already calls that an absolute time. expiryTime says this directly.

I'm renaming the fields, getters and setters in AdSource to adType and loadTimeout, renaming AdmobAd's field and setter to expiryTime, and updating every caller: AdmobLoader, both layout paths in FacebookNativeAdWrapper, and probably other loaders and the code that builds AdSource from server config, which still need a look. I'm keeping pure renames rather than adding new accessors next to the old ones, so nobody keeps using the misleading names. Defaults, the size mapping, the fallback to 1 and the timeout condition stay exactly as they are. Any serialized or reflective use of the old names, such as JSON mapping, needs checking. A test should pin the size chosen for each adType, including the no-config default, and confirm that the timeout fires only for positive values.